The dex and asset updaters keep the version string they are asked to install in fields named `dexName` and `localPath`. These names suggest a file name and a filesystem path, yet the values are compared against stored versions and saved as the new version. The code should use names that say what the values actually are, so that readers are not misled.

In DexLoader, the entry point stores its `dexVersion` argument into `dexName`. `checkAndLoadDex` then calls `AppUtils2.compareVersion` on `soConfig.dexInfo.newVersion` and `dexName`, and passes `dexName` on to `loadDex`. DexDownloadCallback receives the same value and writes it into `dexInfo.newVersion` after a finished download. AssetPatchManager has the same pattern: `localPath` is taken in `startUpdate`, compared against `resourceInfo.newVersion` in `checkAndDownload`, and stored as the resource version by ApkZipCallback. Neither value is ever a name or a path. The misleading labels invite someone to use them as file locations.

I'll rename the fields to `dexVersion` and `assetVersion`, along with the callback's field and constructor parameter, the `startUpdate` parameter, and the comments that mention them. I'm renaming rather than adding a comment, because the fields are public and a comment on the declaration won't reach the places they are used. Any other readers of these public fields need to be checked and updated as well. This is a pure rename, so behaviour must stay the same. A test should confirm that the compare-then-skip and compare-then-download branches still choose the same way for equal, older and newer versions.